The player control click listener still goes through an older dispatch helper and a preference-wrapper type to do its work. The rest of the app now launches background work with the shared `createDataFlow` helper and reads and writes settings through `CacheRepository.INSTANCE`'s state holders, so this listener no longer fits. The like, shuffle and repeat-mode buttons should use those same paths. Behaviour must not change: like acts on the song shown at click time, shuffle stores the inverse of the selected state, and repeat mode cycles 0 → 2 → 1 → 0.

Today the like branch captures `playerView.currentSong` into `target` and hands `FavoriteToggler(target, true).attempt()` to `IoDispatcher.dispatchFlow(Dispatchers.IO)`. The shuffle branch writes through `CacheRepository.shuffle.update(!status)`. The repeat branch casts `CacheRepository.cycleMode` to `PreferenceValue`, reads it with `getter.invoke()`, and writes with `cycleMode.update(newMode)`. Neighbouring code such as the poll loop already uses `createDataFlow(Dispatchers.IO) { ... }` and `CacheRepository.INSTANCE` members. So this listener is the odd one out, tied to helpers the project is moving away from.

For the like, I launch through `createDataFlow(Dispatchers.IO)` and invoke `FavoriteToggler` as a suspend function on the block's scope. It then takes a third constructor argument, passed as null, which is probably an unused completion slot, like the one the poll loop's constructor accepts. `target` must still be read before the launch, so the background work uses the song shown at click time. The analytics call stays after the dispatch. For shuffle, I set `isShuffle().value` directly to `!status`.

For repeat, I take the holder from `getCycleMode()` once, read `value as Int?`, and write back to the same holder. That way the read and the write target one object, rather than casting one property and updating another. The `when` keeps null and any unknown value falling to 0. The toast selection still keys off `newMode`. The imports for `PreferenceValue` and `IoDispatcher` go away, and `createDataFlow` and `CoroutineScope` come in. I still need to check whether anything else uses `attempt()` or the old `FavoriteToggler` constructor.

A test should pin down four things:
- The cycle: 0 becomes 2, 2 becomes 1, 1 and null become 0, each with the matching toast.
- Shuffle stores the inverse of the view's selected state.
- The like acts on the song captured at click time, even if the current song changes before the IO work runs.
- The 800 ms debounce on the repeat button still blocks a quick second tap.